When a user starts a PIR talk (intercom) action on a device that has no talk ability, the progress dialog stays on screen indefinitely and nothing explains why. Instead, the dialog should close and the user should get a message saying intercom is unsupported.

Right now talkAction shows the progress dialog and then hands a TalkerStateListener to the DMSS talk provider. The comment above it says that only onTalkResult and onTalkSuccess hide the dialog. onNoTalkAbility just logs "onNoTalkAbility". So when the device can't talk, the spinner never goes away and the user gets no feedback. The fix belongs in onNoTalkAbility itself. It should call hideProgressDialog and then showToastInfo with the existing R.string.Alarm_Linkage_Intercom_Unsupport string, which matches how the result and success callbacks already dismiss the dialog. The comment also has to change so it lists onNoTalkAbility among the callbacks that hide the dialog.

I'm leaving the other callbacks as they are. They may keep the dialog up on purpose. The callback dereferences mView.get() the same way the rest of this listener probably does, so I'm not adding a null check here and am staying consistent with the existing code. A test should mock the provider so it calls onNoTalkAbility, then verify that the view gets exactly hideProgressDialog and a toast with that string resource.